The Turkish keyboard grid has no x, c, v, b, n or dotted i, and the Spanish grid has no m, so some words can't be typed in those modes. Also, when shift is on, the key preview popup shows the lowercase letter instead of the uppercase one on the key. Every letter of each alphabet should be on its keyboard, and the preview should match what the key shows.

The Turkish layout's third row goes z, ğ, ü, ş, ç, ö, m and leaves out x, c, v, b, n. No row has the dotted i at all, only ı. The Spanish third row puts ñ where m should be. I'm moving ğ and ü to the end of the top row, and ş and i to the end of the home row, so the bottom row can hold z x c v b n m plus ö and ç. For Spanish, ñ goes to the end of the home row and m returns to the bottom row. This makes some rows longer. Key widths are probably computed from weights, but the fit still needs a look. Separately, KeyboardView passes displayLabel to showKeyPopup. Under shift that gives the lowercase form. Passing the TextView's own text keeps the popup in line with what the key shows, whatever casing logic set it.

For tests, I change the shift typing test to press "H" on its own and check that the latest popup window's TextView reads "H". Then it types the rest as before. A new test flattens each Latin grid through KeyboardLayoutManager.getLayout for TURKISH and SPANISH and asserts that no letter of the written-out alphabet is missing from the key labels. It uses the mode name as the message and compares the missing letters against an empty list, so a failure names the mode and lists exactly which letters are absent.